GetPaymentPlatformUseCase_Factory currently implements an unclear interface `c` and takes its repository through an unclear type `a`. That makes it hard to read and hard to wire with the rest of our dependency injection. It should be a normal Dagger factory built from a standard `javax.inject` Provider of RentPaymentRepository, so that it matches the other use-case factories being brought in line.

Today the class implements `c<GetPaymentPlatformUseCase>`, imported from `i.d`. It holds a public final `a<RentPaymentRepository>` named repositoryProvider, imported from `l.a`, and takes the same type in its constructor and in the static `create`. Those names say nothing about their role, so nothing outside can treat the class as a Dagger Factory or hand it a plain Provider. Sibling factories such as GetBankNameUseCase_Factory, the saved-search factories and UploadPhotosUseCase_Factory have the same problem. I'm moving all of them to `dagger.internal.Factory` and `javax.inject.Provider` together, so the injection graph stays consistent.

Here I only swap the two imports and the types on the implements clause, the field, the constructor and `create`. The field keeps its name and visibility. Whatever sits between the constructor and `create` should still work, since the field name stays and `Provider` also exposes `get()`, but I want to confirm that. The change to `create`'s parameter type means every caller must now pass a `Provider`, and those call sites still need a look. A test should build the factory through `create` with a stub `Provider<RentPaymentRepository>`. It should confirm the factory is usable as a `Factory<GetPaymentPlatformUseCase>` and that `get()` returns a use case backed by the stubbed repository.